The reminder tests only cover a single list. Nothing checks what happens to the scheduled alarm when several lists have reminders and one of them is cleared. The wanted behaviour has two parts. With two lists reminded, only one alarm is pending. Clearing the earlier reminder, either from the context menu or by unticking the reminder box in the list's editor, leaves exactly one alarm, for the remaining list at its time. Clearing the last reminder leaves no alarm at all. Separately, querying a single list through the content provider should return that list's row with its item count and item sum.

Right now reminderIsScheduledFiresAndComesBackAfterBoot does all of its reminder setup inline. It opens "Set reminder" on row 0, sets the EditNotification date picker to tomorrow, sets the time to 18:30, saves, and checks the "Reminder set" toast. It then builds the expected Calendar and compares it with the next alarm's triggerAtTime. Because of that, the test can't set more than one reminder without copying the picker code. The case I care about needs two reminders on two lists: the app should keep only the soonest alarm pending, and clearing one reminder has to reschedule rather than just cancel.

I'm pulling the picker sequence out into a static helper. It takes the activity, the row position and the hour, always uses minute 30 tomorrow, and returns the expected trigger time in milliseconds. Calendar still does the arithmetic, so month ends and clock changes stay its problem. The existing test then uses the returned long in three places: the first alarm check, the UPDATE that restores the notification column before the boot broadcast, and the final triggerAtTime check. What that test asserts stays the same; only where the expected value comes from changes. Returning the time beats handing back the Calendar, because every caller only needs the number. Making the helper static matches how start, newList and contextMenu are already shared with other test classes.

The new test creates "Week" and "Party" and reminds row 0 at 18 and row 1 at 20. It first checks that the shadow AlarmManager holds exactly one scheduled alarm. After "Clear reminder" on row 0 there should still be one alarm. It should fire at the later time, and its saved intent should carry id_purchase 2. That second check catches two failure modes: the app cancelling everything, or the app re-arming the cleared list. The test then opens the editor on row 1 with "Edit", clicks editpurchase_checknotification to untick it, saves, and expects an empty alarm list. This pins down that the editor path clears the alarm the same way the context menu does. I'm relying on the second list having id 2 and sitting at row 1. That probably holds for a fresh database, but it's worth a look at how the main list orders rows.

The production side is where the real work is. The clear-reminder handling and the editor save path must both recompute the next pending reminder, not just cancel the one being cleared. That code still needs checking against these expectations.

In the content provider test I'm adding a query on lists/1. It should return exactly one row, and its items and items_sum columns should be 2 and 3.0 for the list the test builds earlier. This checks the single-record URI for real, beyond its MIME type.

Alongside these, other tests change too. ListScreenTest gets a controller-returning listScreen so it can walk a theme switch through Setting and restart PurchaseDetal; it then checks that the relaunched screen still responds to item clicks, the add button and back. GoodsTest now checks that the footer reads "Goods: 0, groups: 6" after deleting the selected goods. Those come from the same pass over the app's behaviour, but they don't touch this file's helpers beyond start, ok and child.